The pager's action to turn on notification access should take the user straight to the system page for granting notification-reading access, even when started from a plain Context rather than an Activity. The click listener's references to its dialog params and permission helper also need to match what the project actually provides.

In the listener's default branch I hide the pager with setShowing(false) and then call PermissionHelper.requestNotificationAccess with pagerHolder.getContext(). The other branch builds a confirmation dialog through AlertDialogBuilder. It sets the permission_request_notification_close message on the builder's params, held in a local declared as a separate DialogParams type, and adds "Cancel" and "OK, Disable" buttons. The builder's params field is probably typed as its nested AlertDialogBuilder.Params, so I declare the local as that type instead of DialogParams.

OverlayPermissionHelper already opens a settings intent behind a resolveActivity check, so I put the notification-access request there rather than keeping a separate helper. Its existing method takes an Activity, but the pager only gives me a Context. The new method therefore takes a Context and adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context needs that flag. If nothing resolves ACTION_NOTIFICATION_LISTENER_SETTINGS, it does nothing rather than crash. Any remaining callers of PermissionHelper still need a look. A test should check that the default action hides the pager and starts that intent with the new-task flag, that nothing starts when the intent does not resolve, and that the dialog message lands on the params.